In an XP macro call line, the check on how many parameters are filled in counts the old stored value of the parameter being edited, not the new value being set. Setting or clearing a parameter can therefore be allowed or refused wrongly. The count should reflect the proposed value.

The method walks the parameters in two groups. The first loop runs from index 0 while i is less than parameters.size() minus 10, and the second runs from 10 up to parameters.size(). Each loop increments allowedCount for every MacroParameter whose getValue() is not the empty string, and it has a branch at i == index. The problem is that at the position being edited, the count reads the stored parameter. The incoming value has not been written yet, so the tally reflects the state before the edit. Clearing a field still counts it, and filling an empty field does not.

The smallest fix is to use value in place of the stored value when i == index, in both loops, and leave the rest of the iteration alone. I probably should not write value into the parameter before counting, because the check may reject the edit and the parameter would then hold a value that was never accepted. The `i >= 0` guard is redundant, but I'll leave it. I still need to check that value can never be null, since calling equals on it would then fail. Tests should cover setting a previously empty parameter, and clearing a non-empty one, in each group, and confirm that allowedCount and the resulting decision use the new value.